The wallet parts test only checks that the account-detail list opens with its filter panels and statistics box closed. It should also check that the chart is hidden, that the screen is titled 账户明细, and that each filter starts labelled with its list's first row (全部状态, 全部类型, 全部日期). Otherwise a blank or wrong label could pass unnoticed.

The test opens the account list, finds the -50.00 entry and checks that ll_dialog is GONE. It asserts that neither ll_tj nor ll_tj_content is shown, then taps +6.50 and expects AccountDetailActivity to start. Nothing checks the toolbar title or the three filter labels, and nothing checks line_chart, which belongs under 统计 only. If the activity drew the chart at start or left the labels empty, this test would still pass. The driver-side tests are gaining the same kind of checks, so the wallet test should match them.

I'll add line_chart to the existing isShown disjunction rather than write a separate assertion, since it goes with the same claim that the statistics box stays closed until 统计 is chosen. Then I'll assert, by exact string, the toolbar_title text and the text of tv_all_state, tv_all_type and tv_all_date, before any tap changes them. That pins the starting state: titled, and each filter showing the first row of its list. Tapping a filter and the chart under 統计 are covered elsewhere, so I won't repeat them here.